The timer task interface misnames the task parameter of updateTimerTaskWithDevice as "timerTank", while its sibling methods use "timerTask". Readers and IDE hints see the typo. The parameter name should be corrected to match the other methods, with behaviour unchanged.

In TimerTaskIF, deleteTimerTaskWithDevice and updateTimerTaskWithGroup both take a TimerTaskBean named timerTask, but updateTimerTaskWithDevice calls its parameter timerTank. That is a typo. It is harmless to the compiler but visible in generated docs and in completion hints for anyone implementing or calling the interface. The fix is to rename the parameter to timerTask so it matches the neighbouring methods. I am leaving the mTaskBean name on the group add and delete methods alone, because it is a style choice, not a misspelling, and changing it is outside this small fix.

Java parameter names are not part of a method's signature. Implementations can keep their own names and callers stay source- and binary-compatible, so nothing else has to change. The implementing classes probably still deserve a look for the same typo. The same cleanup fixes unclear names in other interfaces and in DeviceApiRequest. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.